Saving UPDI settings in the console's System administration reports success even when the updi.properties file cannot be written, for example when the recorded install location no longer exists. The admin should not be told the save worked when it failed.

In AdminUPDISaveAction.vcPerform, the whole save sits in a try block whose catch (Exception e) only calls printStackTrace, and the method then returns mapping.findForward("success") no matter what happened. updiDir.mkdir() creates only the UPDI directory itself. If the common location above it is missing, opening the properties file throws, the exception is swallowed, and the user lands on the UPDI page as if everything were saved. The simplest fix is to keep the stack trace and rethrow the exception wrapped in a ServletException, which vcPerform already declares. Then the container's error handling reports the failure instead of the success forward. Switching to mkdirs would hide this one case but not other write failures. The two comments describing the always-"success" behaviour also need updating.

A test should point the install location at a directory that does not exist, post a change to bcg.updi.nodename, and assert that the response mentions updi.properties and does not render the UPDI heading. Afterwards it should restore the property and the install location.